When a page in the in-app WebView navigates to a non-http(s) URL whose scheme is not one of the two app schemes we handle, the navigation is silently swallowed. Such URLs should go on to the WebView client's remaining handling instead of being dropped.

In `NewWebViewRedirectClient`, the override method first checks `userClickUrl(url)`. If it returns true, it consumes the URL. `userClickUrl` returns false only for network URLs. For any other URL it tests the two schemes it knows and, on a match, starts an activity with the whole URL as intent data. But it falls through to `return true` even when neither scheme matches, and the javadoc and caller comment describe exactly that. So an unrecognised scheme is never opened and never reaches the `URLUtil.isNetworkUrl` branch or whatever follows it in the caller.

The fix is to add an `else` to the scheme chain that returns false. The helper then claims only the URLs it actually dispatches. I prefer this over special-casing unknown schemes in the caller, because it keeps the caller's single `if (userClickUrl(url))` test meaningful. Empty URLs and `forbiddenRedirect` are still rejected before the helper runs. What an unmatched non-network URL hits next in the caller still needs a look, since it will no longer be swallowed there. I'll update both comments to match.

A test should check three cases: each known scheme still launches an intent and returns true; an unknown scheme such as a custom app link now returns false from `userClickUrl`; and http/https behave as before.